Today the home screen's course section, heatmap and stats card each take the whole home UI state, even though they only draw activity and progress data. They should take the narrower heatmap state instead. That way they depend only on what they render, and they can be reused or recomposed without dragging in the full screen state.

HomeCourseSection, HeatmapSection and StatsCard currently declare their state parameter as HomeUiState. HeatmapSection and StatsCard feed that instance to composer.changedInstance to work out their dirty flags, so any change to the whole home state counts as a change to them. I'm switching those three parameters to HeatmapState. That is probably better than keeping HomeUiState and pulling fields out inside, because it narrows the dependency at the signature. The changed-instance check then follows the smaller object. I still need to check that every field these bodies read exists on HeatmapState.

The restart paths must change in step. PairRestartLambda's kind-6 branch casts to the state type before calling HeatmapSection again, and IntIndexedRestart does the same for StatsCard. CourseSectionRestarter stores the state field and takes it in its constructor. All of these move to HeatmapState. Any caller still passing HomeUiState probably needs to pass its heatmap state now. A test should confirm that each section renders the same content from a given HeatmapState, and that a restart recomposes it without a cast failure.